When the AI tutor's Past Question tool is asked for a season that has no question file, for example 2019 Mathematics, it does not come back with a useful answer. The tool should instead return an unsuccessful result whose message ends by listing the seasons that do exist for that subject. That way the tutor, and the student, can pick a real season. A test should cover this alongside the existing Take Test flow.

In QuestionSet, the branch that loads a chosen selection resolves a path, reads its content and passes it straight to ListShuffler.parseXml. When the season has no file, the content probably comes back empty. Parsing an empty string as XML then most likely throws, so the Past Question function never reaches the point where it could say the season is invalid. My plan is to check for empty content before parsing. In that case I set questions to a new empty list, mark the set empty and return early. A check higher up in the function, or a catch around the parse, would also work. But treating "no file" as an empty set keeps the decision in QuestionSet. Callers can then ask whether the set is empty rather than handle a parse failure. I still need to confirm that the Past Question function checks for an empty set and builds its reply from the seasons that do exist. The message text the test expects comes from that path, not from anything I am adding.

For the test, I extend the existing tutor test in ClassroomJobsTest rather than set up the tutor again. There I instantiate "Past Question" by name and give it Mathematics, season 2019 and question index 0. I then assert that the FunctionResult is not successful and that its message ends with "Here is a list of valid seasons: [\"2022\",\"2023\"]". That pins both the failure and the exact list of seasons.